The message classes in this package, NestedInfoMessage among them, are built on a local ProtoMessage2 base with a MessageFactory interface, an int-coded dispatch method and home-grown helpers. They should be ordinary protobuf-lite messages extending com.google.protobuf.GeneratedMessageLite and implementing MessageLiteOrBuilder. That way they work with the standard runtime, its registration, message-info and parser machinery, and other lite code. NestedInfoMessage needs to move over the same way as its sibling message classes.

NestedInfoMessage extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int plus one argument and subtracts one to get the case number. It registers itself through ProtoMessage2.registerDefaultInstance and builds a MessageLayoutInfo for case 2. For case 6 it returns ProtoMessage2.parserFor(NestedInfoMessage.class), and the constructor reads EmptyIntList.INSTANCE. None of these are the lite runtime's entry points, so the class cannot stand in as a GeneratedMessageLite.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and import both. The override then takes GeneratedMessageLite.MethodToInvoke and two Object arguments, which is the shape the lite base declares. I keep the existing if-chain on i so the branch bodies don't move, and I derive i from method.ordinal() in place of method - 1. Registration moves to GeneratedMessageLite.registerDefaultInstance. The layout object becomes newMessageInfo with the same DEFAULT_INSTANCE, string and object array. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a class-keyed lookup. The constructor calls the inherited emptyIntList(). The stale "// unnamed.ProtoMessage2" comment on @Override can stay for now.

The risky part is whether ordinal() gives the same numbers the old method - 1 did. Every sibling class relies on case 2 for message info, 3 for a new instance and 6 for the parser. I probably need to check the MethodToInvoke declaration order against that before trusting it. NestedDetailMessage, which detail points to, and the other classes are converted in parallel. A test should parse and serialize a NestedInfoMessage with detail and count set through the lite runtime, and check that the default instance and parser come back non-null.